The flag quiz's confirm-list test checks country details in English only. It covers the name in a row and the answer and capital on the detail screen. It never checks the Japanese text, which is what the data file carries for Japanese users. It also skips the description line and the answer flag image. A broken Japanese lookup, a missing description or the wrong flag could ship unnoticed. The test should run under a Japanese locale and check the Japanese name, capital and description, and confirm the right flag is shown.

Today confirmListShowsRatesAndDetails runs under Robolectric's default locale. With mode 0 and mode0 0 saved, France comes first, as the euro1 data in data.csv puts it. The test asserts the row label " No1:  France". After tapping row 1 it asserts "Germany" in text_answer and "Berlin" in text_captain. That only exercises the English path. The Japanese country name, the Japanese capital and the text_other description go unchecked, and so does the image in image_answerFlag.

I'll pin the locale on this one test with @Config(qualifiers = "ja-rJP") rather than on the whole class. The other tests in this class assert English strings, so a class-wide locale would break them. Under Japanese the row label becomes " No1:  フランス". The detail screen should show ドイツ, ベルリン and 自動車産業がさかん。. I'm assuming the app picks its column from the configured language, so that needs a look if the strings don't match. The rate assertions, 67% and 33% with their colours and "---" for the third row, are numeric and should stay the same under either locale.

For the flag, I'll check that the ImageView's drawable was created from R.drawable.germany. I'll use shadowOf(...).getCreatedFromResId(), the same way the map check already confirms euro1number. This catches a wrong or empty flag after a row tap. The config import is the only other edit this file needs. The new geography quiz test file follows the same style, so the shared helpers save and text are reused as they are.